The request callback interface has renamed its failure hook from onFailure to onError. VipOrderUtils still overrides and forwards onFailure, so it no longer lines up with the interface and fails to build. Failure paths for VIP info, order, and server-time calls need to go through onError again, so callers keep getting their errors.

Right now every anonymous RequestCallback in VipOrderUtils overrides onFailure(RequestException) and passes the exception on to the caller's callback through callback.onFailure(e). One branch, where the server-time response or its data is null, builds a RequestException with code 301 and sends that the same way. The shared callback type now declares onError instead. The other callers show the same rename: DriftReplyHelper3, DriftReplyUploader and LuckyCatDrawPresenter2 all move their overrides to onError. Once that happens, these @Override annotations point at a method that does not exist, and the forwarding calls do not resolve.

The fix is a straight rename at each site: the override, the forward, and the synthetic 301 error. I'm not adding an onFailure shim, because the other files rename outright too. Keeping both names would let a handler quietly never fire. The null-callback guard in the first block and every onSuccess body, apart from the 301 forward, stay as they are. Any caller-side callback types used here should probably get a check to confirm they also declare onError. A test should make a request fail, and return a null server-time body, and assert that the caller's onError receives the exception, including code 301 in the null-body case.